The user-info gift view does not build as it stands. It inflates its layout from the app's own resource class but looks up the gift grid and the title by ids from a different resource holder. It also takes the row spacing from a display helper that this module does not resolve. Please make the view resolve its views and its dp-to-pixel conversion from what this app actually provides. Behaviour must not change: a three-column gift grid with nested scrolling off, a 10dp gap above every row after the first, and the title set from a string resource or a plain string.

Today the view inflates `R.layout.layout_user_info_gift` from `com.nearby.chat.social.online.R`. Every later lookup through `_$_findCachedViewById`, both `rv_gifts` and `tv_title`, goes through `R$id` imported from `com.tech.chat`. The item decoration computes its top gap with `DisplayUtils.INSTANCE.dpToPx` from `app.main.base.util`. Those two imports are the problem. The layout and the ids come from two different resource classes. The ids only line up if the other class happens to carry the same values, and the helper package does not resolve here. The rest of the file already relies on the app's own `R`. The sibling cleanups point the same way: other classes are being moved off references that do not resolve, toward the kotlin runtime types and the app's own helpers.

The direct fix is to take the ids from the same `R` that supplies the layout, as `R.id.rv_gifts` and `R.id.tv_title`, and drop the `com.tech.chat.R$id` import. I could instead keep a separate id holder and make it resolve. That would leave the view tied to a second resource namespace for no gain, and it keeps the risk that an id from one class does not match a view inflated from the other. Then `_$_findCachedViewById` would return null and the `checkExpressionValueIsNotNull` calls would throw. Using one `R` for both removes that mismatch.

For the spacing I mean to call `dpToPx` on `app.capture.DeviceInfo`, with the same arguments: the application instance from `BaseApplication.Companion.getInstance()` and 10. I still need to check that this helper takes a context and an int, returns an int in pixels, and rounds like the old one, so that the gap stays at 10dp. If it differs, the rows would shift by a pixel or more on some densities.

The decoration logic itself stays as it is. It returns early when `rect` is null. It divides `getChildAdapterPosition(view)` by 3, so the first three items get no top offset and every later row does. A detached view reports -1, and -1 / 3 is 0 in integer division, so it gets no gap either. The divisor must keep matching the span count of 3 passed to `GridLayoutManager`. The `setTitle(String)` path still throws when given null before it touches the view, and only its id lookup changes. Elsewhere in the project I should search for any other use of `com.tech.chat.R$id` or of the old display helper, since those would fail the same way. Other views may also still mix two resource classes.

A test should inflate the view and assert that `rv_gifts` and `tv_title` are found and not null. It should check that the layout manager is a grid with 3 spans and that nested scrolling is disabled. For the decoration it should call `getItemOffsets` for positions 0 to 2 and expect a top of 0. For positions 3 and up it should expect the pixel value of 10dp from the new helper, and for a detached view it should expect 0. Finally it should check that both `setTitle` overloads write to the title text view.